The contract tabs in the props screens list POA, off-plan and Musataha contracts, but opening one of those contracts gives no details: the test server has nothing for the detail routes. Users (and the route test) should be able to tap a listed contract on each tab and see its details, matching the contract number shown in the list.

Right now the route test checks that each tab's list returns the expected contract: "POA-2025-0410" for POA, "OP-9801" for off-plan, and "MUS-9701" for Musataha when acting as user 1002. It never follows through to the detail endpoints, so nothing pins down that getPOAContractDetails, getOffPlanContractDetails or getMusatahaRegistrationContractDetails are served by the fake server or return the matching record. I probably need the server to answer those routes from the same store the list routes use, keyed by the contract ids 9601, 9801 and 9701, instead of keeping a second copy of the fixtures that could drift from the lists.

The response shapes differ. POA details carry contractNo at the top of the result, while off-plan and Musataha wrap their fields in offPlanContractDetails and musatahaContractDetails respectively, so the server output has to match each model's nesting exactly or Moshi leaves the field null. The test should assert the contract number from each detail call under the same user that sees it in the list. For Musataha that means calling it after switching the token to 1002, and for POA and off-plan while the first user is still active. I use safe calls on the result so a missing body fails as a mismatch rather than a crash.